Several share and helper calls have names that mislead or are misspelled. "getScreehW" is a typo. "postShareSuccess" and "activityShareSuccess" fire before any share has happened. "startActivityForShare" implies a result is returned. "handleCallback" and "loadBitmap" on the image loader, "onResponse" on the share base, and "assureCallPhone" say little about what they do. Callers should read clearly, with names that match behaviour. How the share screen, reporting, image loading and call dialogs behave must not change.

In this fragment the promotion image width comes from MyHelp.getScreehW and is set before the adapter builds holders. The share click reports through ShareBase.postShareSuccess, but only when getSharecoupnid is non-empty, and it does so before the share screen opens. It then logs the Umeng event and calls ShareMainActivity.startActivityForShare. The Sina Weibo response goes to mShareBase.onResponse. The adapter's anonymous ImageCacheLoader subclass overrides handleCallback, and getView calls loadBitmap. The names are the whole problem. "Success" is reported before anything succeeds, the screen starter returns nothing, and the screen-width helper is misspelled.

I am renaming the APIs at their source and updating every caller, not keeping the old names as delegating wrappers. The project owns all the callers, so two names for one thing would only keep the confusion going. The overridden callback needs the most care. Once the base class renames handleCallback to onImageLoaded, the subclass must rename its override to match. The @Override annotation should turn a missed spot into a compile error rather than a callback that is silently never called. ShareWebActivity changes at the same time: start, reportCityShare, showCallDialog, and the request dialog's showDefaultLoading and dismissLoading. Other callers probably exist in files I still need to check.

Behaviour must stay exactly the same. The share report still fires only for a non-empty sharecoupnid and still comes before the share screen opens. The loader arguments stay the same: path, true, holder, position. A build is the main check. A test should also confirm that tapping a share item reports first and then opens the share screen, and that loaded images still reach their holder through the cookie.